The feature banner list code uses misleading parameter and local names. The video-completion callback's argument is called as if it reports whether the device is a tablet. The link-click integer is called a video type. The empty wrapped-banner completion handler is named after a tablet flag. A padding value used on both sides is called `end`. The viewport's far edge in a horizontal row is called a height. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the wrong names invite wrong fixes in code that is already subtle.

Right now both the phone path in `FeatureBannerList` and `buildBannerItems` pass an `onVideoCompleteListener` whose Boolean argument is named `determineIsOnTablet`. In the wrapped case it goes to `onTabletFlagChanged`, an empty function whose own comment says wrapped banners do not track video completion. In the full case it goes to `updateVideoEndState`, which already takes `isTablet` as its first argument and receives the callback value as its last parameter, also named `determineIsOnTablet`. Having two tablet-sounding Booleans in one signature is confusing. From how the callback is used, the value is a completion flag, not a device check.

The cause is only naming. Nothing is computed wrongly, but the names describe the wrong thing. `onLinkClicked` hands over a type string and an Int called `videoType`. `onItemTypeClicked` forwards that Int as the last argument of `onItemClickedListener`, which is the same `Int?` slot that `notifyBannerItemClicked` fills with null. It is probably the index of the clicked link inside the item, so I'll call it `linkIndex`. The completion flag becomes `isDone` at every site, and the empty handler becomes `onWrappedVideoComplete`. I'll keep its comment, because the comment is the real explanation of why it does nothing. In `notifyBannerItemClicked` the parameter named `it` becomes `item`. It stays unused, but the name no longer looks like an implicit lambda argument.

I'm renaming rather than restructuring. One option would be deleting the empty handler and passing an empty lambda inline. Another would be dropping the unused `item` parameter. Both change call shapes, and the task is to change no behaviour, so the signatures stay as they are and only the names move. For the same reason the indicator padding keeps its single shared value. It is just called `horizontalPadding` instead of `end`, since it feeds both `start` and `end`. In `getFullyVisibleIndices`, the existing comment already admits that `viewportHeight` is really a width on a row. I'll rename it `viewportEnd`, trim the comment, and leave the sum of `viewportEndOffset` and `viewportStartOffset` exactly as written.

There are a few edge cases to watch in a rename like this. Any renamed parameter must be renamed everywhere it is read. The visible part of `updateVideoEndState` ends at its `if (isTablet)` and `when` branch. I still need to check its whole body and change every use of the old parameter to `isDone`, or it will no longer compile. The half-visibility rule must keep its exact comparison: `lastItem.offset + lastItem.size/2 > viewportEnd` still drops the last item. The comment's example, offset 800 plus half of 500 giving 1050 against an end of 1000, still holds. The null passed for `FeatureType.BANNER_CAROUSEL` clicks must remain null.

This is part of a wider naming cleanup going on at the same time. Other screens and view models are swapping short or generated-looking names for descriptive ones. None of those depend on the names in this file, so nothing outside it has to change for this to compile. It is still worth searching for any other callers of `updateVideoEndState` or `onItemTypeClicked` that use named arguments.

Since behaviour doesn't change, tests should pin down what the names now describe. One test should build a `LazyListState` layout where the last item is less than half inside the viewport and check that it is excluded, then one where it is at least half inside and check that it is kept. Another should confirm that a link click with a known type string reaches the listener with the matching `FeatureType` and the same integer, that an unknown type string calls nothing, and that a plain banner click passes null as the final argument.